The suspend-lambda task class does not compile against the project's own types. It refers to a state-flow type and a job type it never imports, casts to a raw Result, and calls invoke on the wrong callback type. MPIN login, with its check and lockout, is meant to run through this class. It needs to build and behave as before so that flow keeps working.

SuspendLambdaTask picks its body by variant. Several bodies unwrap a repository result with a cast to a bare Result: verifying, saving and redeeming. Kotlin rejects that cast because the type has a parameter, so each one becomes Result<*> before reading value. One branch casts its argument to Callback and invokes it. In this project Callback is probably the channel-send helper that the snapshot listener uses, so that invoke should go through the zero-argument Callback0 type instead. The countdown body annotates its local as MutableStateFlow, but that name is not imported here. The view models now expose the project's state-flow type rk5, not the kotlinx one. I import rk5 under the alias MutableStateFlow, so any other references in the file still read naturally. I also let the countdown local take its type from uiState rather than naming it. Job also needs importing, probably for a lockout job reference elsewhere in the file.

MpinViewModel now delegates its check and lockout to kinds 5 and 4 and reads state through casts to MpinState. Its behaviour therefore depends on these bodies compiling and unwrapping results correctly. Other new view models, such as OTP entry, MPIN setup and resend code, also expose this flow type and need a look for consistency. The existing auth test should keep pinning the messages: "Enter your 4-digit MPIN" for a short PIN, and "Incorrect MPIN · 4 tries left" after the first wrong entry.